The debug logs written during pull-to-refresh and load-more in the idea list fragment are misleading. They label the first and last share ids as "lSize" and "mSize", so anyone reading them would think they are list sizes. Paging bugs are hard to trace when the cursor values that matter, dp_id and up_id, appear under the wrong names. The log lines should name the head and tail ids for what they are, and the nearby local names should match. The paging behaviour itself must not change.

Both response handlers in this fragment follow the same pattern once shares is non-null. They take its size. If op is not "before", the request is a refresh: the new page goes to the front of totalList, and dp_id is set to the head id. In the first handler, up_id is also set to the tail id of the page. In the second handler, only dp_id moves and up_id stays where it was. If op is "before", the request is a load-more. dp_id is taken from totalList.get(0), up_id from the last element of the new page, and the page goes on the end of the list. Each branch calls L.e with the size and two ids.

The problem is the labels in those log calls. The strings say "lSize:" and "mSize:", but the values after them are ids, not sizes. The locals beside them are called headId and tailId, which is at least accurate, but they still don't match the log text. When I read logcat while chasing a duplicated or skipped page, I have to translate "mSize" into "the id that up_id is about to take". That is exactly the kind of confusion that hides cursor bugs.

I'll rename the locals and the labels together, so that the variable name and the printed label read the same: firstId and lastId, with the count local simply called count. I could leave the locals alone and only fix the strings. But if the label and the variable differ, they will drift again, and "first/last" names the same head and tail ids that the existing comments describe. I won't add a helper to merge the four near-identical branches. That would change structure in code whose two handlers really do differ on whether a refresh moves up_id, and merging them risks flattening that difference by accident.

There is one subtle spot: the refresh branch of the second handler. It has no tail id of its own; it logs the current up_id in the second slot. After the rename, that slot reads "lastId:" while printing up_id. up_id is the oldest loaded item, which is the tail of the whole list, not of this page, so the label is still honest. I need to keep that branch from gaining a lastId local and starting to assign up_id, because the comment there says a refresh must leave up_id alone. The guards stay as they are: the null check on shares, count > 0, and totalList != null && totalList.size() > 0. So a zero-length page still never reaches get(count - 1).

Nothing outside these two handlers should need touching, since the names are all local. Still, I'll search the project for anything that greps logs for "lSize" or "mSize", in case a script or a teammate's filter depends on them.

There is no real logic to test here. What a check should pin down is that dp_id and up_id end up with the same values as before in every branch. The first handler's refresh sets both to the page's head and tail. The second handler's refresh sets only dp_id. Load-more in both sets dp_id from the list head and up_id from the page tail. A quick manual run with logcat open should show the new labels next to ids that match the list contents.